The network result wrapper in network.result is named Result2. That name says nothing about what the type is, and it is easy to confuse with retrofit's Result and the domain Result. It should be called NetworkResult everywhere it is used, including ProductBasesRepositoryImpl, so the code reads clearly. Behaviour must stay the same.

ProductBasesRepositoryImpl maps each retrofit Result through responseMapper on the io scheduler, then casts the value to Result2 and hands it to SezamoConfigResponseMapper.INSTANCE. Errors go through PaymentCardErrorMapper, and the stream starts with a Processing resource. The problem is the name alone. Result2 sits beside retrofit2.adapter.rxjava2.Result in this very file, which makes the casts hard to read. I am renaming the type to NetworkResult rather than aliasing it. An alias, like the "as CreativeResult" import in PriceRemoteSourceImpl, would keep the old name alive. That file keeps its local alias and only changes what it points to.

Here the import and the cast both have to change. SezamoConfigResponseMapper's invoke now takes NetworkResult. The raw Flowable hides the generic types, but a missed cast would still name Result2 and fail to compile, so I have to check every cast and import, including the auth mappers, StatusRepositoryImpl, the catalog source and the resource mappers. Tests should confirm the stream still emits Processing first and then the mapped config, and that errors still reach PaymentCardErrorMapper.